The provider fields and parameters in RequestComposerFactory have names that do not fit their types. The TaskExecutor provider is called remoteDataSourceProvider, the SchedulerExecutor provider is localDataSourceProvider, the ErrorHandler provider is networkProvider, and the ResponseTransformer provider is localRepositoryProvider. Anyone reading or debugging the wiring has to keep translating between the names and the real dependencies, and this makes argument-order mistakes easy to miss. The names should describe what each provider supplies. Behavior must not change: the resolution order, the null check and its message, and the public method signatures by type all stay as they are.

Today RequestComposerFactory holds an AppModule and four providers. It keeps those providers in fields whose names look left over from some data-layer setup. remoteDataSourceProvider is typed Provider<TaskExecutor>, localDataSourceProvider is Provider<SchedulerExecutor>, networkProvider is Provider<ErrorHandler>, and localRepositoryProvider is Provider<ResponseTransformer>. The same mismatched names show up in the constructor, in both static provideRequestComposer overloads and in create. The comments already describe the actual roles. One says providers resolve in the order task executor, scheduler executor, error handler, then transformer. Another mentions a fresh ResponseTransformer when that provider is unscoped. So the identifiers contradict the prose right next to them.

The cause is just naming. There is nothing wrong with the logic. Each provider passes through to the matching parameter position. The Provider overload calls get() on each in order and hands the values to the value overload. The value overload wraps instance.provideRequestComposer in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The risk sits in the future. With four parameters of distinct types the compiler would catch a swap today. Still, a reader who trusts the names could misread which dependency fails, or copy the pattern somewhere the types are less distinct.

I'm renaming each one after its type: taskExecutorProvider, schedulerExecutorProvider, errorHandlerProvider and responseTransformerProvider for the providers, and taskExecutor, schedulerExecutor, errorHandler and responseTransformer for the resolved values. I'm naming after type rather than inventing role names because every provider here has a unique type, and the comments already use those type-derived words. I considered leaving the fields alone and renaming only the public parameters. That would keep the two sets of names inconsistent inside one class, so I'm doing all of them together. Java parameter names are not part of method signatures, so callers of create, the constructor or the static overloads compile unchanged.

Edge cases are mostly about not changing behavior by accident. The order of get() calls must stay task executor, scheduler executor, error handler, then response transformer, because the comment promises that a throwing provider stops resolution before the module runs. The checkNotNull message must stay exactly as it is. The argument order passed to instance.provideRequestComposer must stay the same. The only thing that moves is the name attached to each slot.

The same naming problem exists in ResponseTransformerFactory. It has the same three mismatched names for TaskExecutor, SchedulerExecutor and ErrorHandler providers, so it gets the same treatment to keep the factories consistent. Other generated factories or component code that take these dependencies probably carry the same pattern and still need a look. Anything that refers to these parameters by name, such as reflection or documentation, would also need a check, though that is unlikely for factory code.

A test should pin down behavior, not names. Calling get() on the factory with mock providers should invoke the module's provideRequestComposer with the values from each provider in the right positions. The providers should be resolved in the documented order. A provider that throws should keep the module from being called. A null from the module should raise NullPointerException with the existing message. An equivalent check on ResponseTransformerFactory would confirm the parallel rename left it intact.